SdkSettings no longer compiles against the reorganized ad SDK. CachedAd has moved to a different package, AdManager no longer offers the realtime toggle, and the AdSdkApi flag accessors have new names. It needs updating so the ad settings build and keep reporting the same per-platform flags.

SdkSettings imports CachedAd from ads.model, but that class now lives in app.ads.core.request, so I repoint the import. During setup it calls AdManager.getInstance().setRealtimeEnabled(realtimeEnabled). The manager's API now uses setCacheEnabled, so I pass the same realtimeEnabled value to that. The interface overrides isEnabled() and isReady() return baiduEnabled and toutiaoEnabled. RequestParams.fillCommonParams now reads isAdEnabled, isCacheEnabled, isTestModeEnabled and isInitialized from the settings, so I rename the two overrides to isTestModeEnabled and isAdEnabled. Their return values stay as they are. I keep the bodies unchanged rather than remapping fields, so the change only follows the new names.

Other importers of the old CachedAd path still need a look. So does any caller of isEnabled or isReady. I also need to check that isCacheEnabled and isInitialized are implemented somewhere, or the class will still be abstract. A test should check that setup forwards the flag to setCacheEnabled. It should also check that isTestModeEnabled and isAdEnabled return the Baidu and Toutiao flags.